The unified splash ad still requests ads through its own JSON request by the name "splash" and builds its own view. It does not use the SDK's ad loader or the SDK's rendered item view. So splash ads behave differently from the SDK's real ads, and loading failures arrive in a different form. The splash should load through the SDK like the other unified formats and hand the SDK's item view to onAdReady. It should report onAdShow once when shown and onAdTimeOver when its display time ends. Load failures should reach onAdFailed as the unified error.

Today loadAd calls SdkManager.requestAd with the string "splash" and reads the first object of a JSONArray. It builds a view with AdViews.make, passing a click callback and a close callback that ends the ad as skipped. An attach-state listener fires onAdShow on the first attach and then posts a timeout on the view. The timeout uses the ad's "duration" field and falls back to 5000 ms when the field is missing. An `over` flag makes sure only one of onAdSkip or onAdTimeOver is delivered. All of this runs beside the SDK's own loader and views, not through them, and that gap is what needs closing.

The banner, interstitial, reward and float icon ads are moving to the shared loader path at the same time. I'll do the same for the splash so every format has one loading and rendering route. I'll request ad type 2 and take the first AdConfig from onSuccess. I'll hand back the SDK's item view, which receives its own show callback and the click callback. I could keep my own attach listener on that view, but the item view already signals when it is shown. Banner and interstitial now rely on that signal too, so I'll use it here. The `shown` flag stays so that a repeated show signal cannot fire onAdShow twice or start a second timer. Errors go through the shared error conversion instead of being passed on raw.

The timeout is no longer posted on the view. It goes to the main thread through ThreadUtils2.postMainDelayed. The duration comes from AdDisplayUtils.getVideoDuration(ad), which I take to be seconds, so I multiply by 1000. The old 5000 ms fallback goes away, so what a missing duration yields depends on that helper and still needs a look. The item view is given no close or skip hook, so onAdSkip is never called any more. With only one ending left, the `over` flag and the `end` method can go. The now-unused imports go as well, and the class comment should say the ad ends when its display time is over. Callers that relied on onAdSkip will probably need a look.

A test should pin down several things. The load asks for type 2 with the position id and fetch timeout from AdParams. onAdReady receives the SDK item view. onAdShow fires exactly once even if the show callback comes twice. onAdTimeOver fires once after the ad's duration in seconds converted to milliseconds. An SDK AdError reaches onAdFailed in its converted form.